The launcher's preference classes refer to types with meaningless names like h52 and js1. Anyone reading settings or gesture code can't tell what they are. They should carry descriptive names, the preferences backend and the launcher action helpers, so the settings code is readable while behaviour stays unchanged.

AppPreferences extends h52, which from its use (the boolean read b(...), the SharedPreferences field a with edit(), the Context c) is the shared-preferences backend. D(gestureKey) reads a stored string with f(gestureKey, null). It returns null when nothing is set and otherwise parses the string with js1.b(...) into a gesture action object. The javadoc even says "a js1.b", which tells a reader nothing. The names carry no meaning, and that is the whole problem. Behaviour is fine.

I rename h52 to SharedPreferencesBackend and js1 to LauncherActions, whose entry type becomes LauncherActionEntry. I touch only the superclass, the parse call and the doc comment here. The logic of D, its null handling and its Object return type stay exactly as they are, so callers' casts stay as they are. Narrowing the return type would be cleaner, but it would widen the change. Every importer has to follow the rename: the settings test, Desktop's runGesture, and the gesture fragment and callback. The existing test that sets swipe-up and reads it back through D should keep passing, which pins down that the rename changed no behaviour.